The simulated notch ("刘海屏") tool screen leaks its battery broadcast receiver. Every time the battery display is set up, a receiver is registered on the context and never unregistered. Repeated setup stacks duplicate receivers, and leaving the screen keeps them alive, which can leak the activity and trigger Android's leaked-receiver warnings. Separately, choosing an image file that cannot be decoded crashes the screen instead of leaving the current image in place. The battery receiver should be released when it is replaced and when the screen is destroyed. An undecodable picture should simply be ignored.

Today, when `batteryPercentageObserver.currentBatteryLevel` is non-null, the code builds an `IntentFilter` for battery-changed, low, okay and power connect/disconnect actions. It then calls `context.registerReceiver(it, intentFilter)`. Nothing keeps a reference to what was registered, and there is no matching unregister anywhere in the activity. The comment even says it lives as long as the context does. If this setup runs more than once, each call adds another registration. On exit the registration outlives the screen. The image handlers have their own issue: `BitmapFactory.decodeFile(...)` returns null when the path is missing or the file isn't a decodable image, and `.copy(...)` is called on it directly, which crashes with a null pointer.

For the receiver, I'll hold the registered instance in a nullable `BroadcastReceiver` field on the activity. Before registering, I unregister any previous one, then register and store the new one. In `onDestroy` I unregister and clear the field before calling `super.onDestroy()`. I'm choosing a tracked field over trying to unregister blindly. `unregisterReceiver` throws if the receiver isn't registered, so only touching a receiver I know I registered avoids that. Unregistering in `onDestroy` rather than `onPause` fits the setup, since it isn't tied to the resume cycle and the floating window shows battery state while the activity is in the background.

One edge case needs checking. Registration and unregistration both go through `context`, and they must be the same context. If the `context` passed into the setup differs from the activity's `context` used in `onDestroy`, unregistering would fail, so that still needs a look. Also, the observer may hand back the same receiver object each time. Unregistering the old one and registering it again still works, because it was registered when I unregister it. If the battery level is null, nothing is registered and the field stays as it was.

For the bitmaps, both the left and right image paths get a null-safe `?.copy(...) ?: return`. A failed decode then leaves the existing image untouched instead of crashing.

Tests should check several things. Repeated setup leaves exactly one active registration. Destroying the activity leaves none and doesn't throw. Destroying without ever registering is harmless. Selecting an invalid image file no longer crashes and doesn't change either image view.